The sketch screens launch the cutout and text-edit activities using bare request codes, 1235 and 1234. These literals are scattered across the view and both activities, and each sender has to match its result handler by hand. The codes should be defined once and shared, so they cannot drift apart.

Right now SketchViewV5 starts ICutActivity through its host SketchActivity2 with the literal 1235. SketchActivity2.onActivityResult compares requestCode against its own 1235. SketchActivity does the same for the cutout, and uses 1234 for EditActivity. Nothing ties these copies together. If one number were edited, the view would launch the cutout and the activity would silently ignore the result. I'll add named request codes to a shared Constants class in cn.melberix.android.sketch and reference them in the view and in both activities' launch and result-check sites. I keep the values the same, so behaviour does not change.

I'm leaving the resultCode comparisons at 1235 and 1234 for now. They are a separate contract with ICutActivity and EditActivity, which set those result codes, and that needs its own look. The existing comments mention 1235, so they may need a touch-up. A check should confirm that a trimmed bitmap still reaches sv5.refreshSrcBitmap after a cut started from the view.